Two bugs in the search result atom card. When a recycled card is bound to a new item whose color selection is already set, the color chip row keeps the chips and highlighted selection from the previous item, so users see the wrong options and selection. Also, the search keyword appended to the jump URL is not escaped. Keywords with spaces, '&', '?', or non-ASCII text then break the link or corrupt its query.

Today the bind code clears `binding.bottomLayout` only inside the branch where `item.colorSelect == -1`, after resetting it to `DEFAULT_INDEX`. When a row already has children and the model already carries a selection, the build step skips because `childCount != 0`. A recycled view holder therefore shows whatever chips and highlight the previous item left behind. I want the clearing to happen on every bind, whether or not a reset occurred. Then the following `childCount == 0` check always passes, and chips are rebuilt from `mColorData` with the model's current selection marked. I'll keep that check rather than remove it, since it is harmless, and I'll update the comment to match. Rebuilding every time costs some view inflation, but correctness on recycle matters more. A test should bind item A, rebind the same holder to item B with a different `colorSelect`, and check that the chips and marked index reflect B.

For the jump URL, `item.keyWord` is interpolated raw after `&search_kw=`. I'll wrap it in `Uri.encode`. The `contains("?")` check and the replaceFirst of the first '&' run after encoding. An encoded keyword carries no literal '?' or '&', so that logic stays correct. A test should confirm that a keyword like "a&b?c" produces a single query parameter.